Event-bus posts in RefuseRefundActivity call `EventBus.getDefault().c(...)`. That call is an unclear single-letter method name instead of the library's real posting API. Refund refusal should publish message 4387, and message 30583 on success, through the standard `post` call. This keeps listeners refreshing, and the code stays readable and in step with the rest of the app.

After a successful refusal submission, the activity shows the "提交成功" toast. It then sends MessageFactory.create(4387) and create(30583) through `EventBus.getDefault().c(...)` and finishes. In the failure callback, error code "10502008" still sends 4387 and leaves the screen open. The `c` name is unclear and does not match greenrobot EventBus's public `post`. Other call sites across the project use the same odd form, including `EventBus.f().c` and a `c_2` class import. So I'm switching each one to `EventBus.getDefault().post`, not wrapping `c` in a local helper. A helper would keep the meaningless name alive.

The message codes, their order before `finish()`, and the 10502008 condition all stay exactly as they are. Only the method called changes. The other files need the same substitution, and any imports of the odd class need fixing too. A test should confirm that subscribers receive 4387 and 30583 on success, and only 4387 when the error code is 10502008.